AuthViewModel's captcha dependency is a generic holder, and reading the captcha config means reaching through it into its repository. Its type says nothing about the job it does. The view model should depend on a dedicated captcha-config use case and just invoke it, so the dependency is clear and callers stay decoupled from the repository.

Right now AuthViewModel takes a parameter named getCaptchaConfigUseCase, but its type is NonNullHolder. That name is unclear to me and says nothing about captcha. In the init coroutine the view model reads getCaptchaConfigUseCase.authRepository.getCaptchaConfig().captchaLoginRequired, so it knows the holder's internals and talks to the repository directly. I want the constructor to take a GetCaptchaConfigUseCase and call it like a function, getCaptchaConfigUseCase().captchaLoginRequired. The call still runs on Dispatchers.IO with the swallowing CoroutineExceptionHandler, so a failure still leaves captchaLoginRequired at whatever default it has.

The generated AuthViewModel_Factory has to follow. Its provider field, private constructor, create and newInstance all need the new type, and its comments should say captcha-config use case. Argument order stays repository, basket delegate, captcha use case, wait-call use case. The use case class itself probably needs to exist with an operator invoke and an injectable constructor, and any DI bindings for it still need a look. A test should check that captchaLoginRequired reflects what the use case returns, and that an exception from it does not crash the view model.